The static discovery handler still builds its provider list through the old XML config parser package. Other callers are moving to the shared pull parser. This handler should load its providers the same way, so the old parser package can be retired and one implementation stays in use.

StaticHandler reads an XML resource through XmlConfigParser and ParserState from org.dmfs.xml.parser. It registers Provider.xmlConverter with setContext and parses Provider.providersConfig into a List. The shared parser in org.dmfs.xmlobjects.pull does the same job. Its constructor takes the same pull parser and ConfigContext, and it has useModel for registering models. State comes in as a ParserContext, which the parser fills with the config context. So the port is a like-for-like swap: change the imports, replace setContext with useModel, and pass a new ParserContext.

ConfigContext already comes from org.dmfs.android.xml, so that import stays. The catch-all on Exception still covers the new ParserException, and a failure still only gets printed while providers keeps its old value. Provider.xmlConverter is probably already an XmlContext, since DiscoveryService passes it to useModel too, but I should confirm that it compiles. A test should load the provider resource and check that the expected providers come back.